After the app's process is killed and later restarted, the widget can lose track of whether the user turned auto-update on or off, so it behaves as if the setting were different from what is saved. The widget should honour the saved auto-update preference on every broadcast it receives.

The `autoupdating` flag is static because the system may build a new provider instance per broadcast, and the comment says it is reloaded from preferences in `onEnabled`. `onEnabled` probably only fires when the first widget instance is added. If the process dies and is restarted for some later broadcast, the static field comes back with its default value, not the user's saved choice, and stays wrong until `onEnabled` runs again. That is the bug.

The simplest reliable fix is to read `PREF_AUTOUPDATE_ENABLED` from the `PREFS_FILE_NAME` shared preferences at the top of `onReceive`, defaulting to true. Every broadcast, including the lifecycle callbacks, probably passes through `onReceive`, so the value is fresh no matter which instance or process handles the broadcast. One small preference read per broadcast is cheap. I'll also update the field's comment to match. I still need to check that the toggle handler writes the preference before any code reads `autoupdating`, because otherwise the reload could overwrite a change the user just made. A test should save auto-update as disabled, reset the static field as a fresh process would, send a broadcast, and check that the widget treats auto-update as off.